The public `ElneTiaStore` facade is still wired to an older internal layer. That layer no longer matches the media engine the picker relies on. As a result, loading albums, toggling original mode, thumbnails, saving edited bitmaps and processing selections do not run through the current engine. `loadAllAlbums` also takes a `refresh` flag that no longer means anything. Callers need `loadAllAlbums(includeVideos, includeImages)` to load photos and videos from the device, grouped into albums. Every other store operation should behave as before, so that apps embedding the picker keep working unchanged.

Right now `ElneTiaStore` wraps a `ConfigStore` built from the application context. It saves bitmaps and loads video thumbnails through `ImageUtils`, and it reports metrics through `MetricsReporter.scope`. `loadAllAlbums(refresh, includeImages)` forwards both flags to `impl.loadAlbums`. Original mode is read as the property `impl.state.isOriginalSelected.value`. Thumbnails and selection processing go through `impl.processor`, using its `thumbnailLoader` and `processSelectedMedias` with named arguments. The engine in `album.media` exposes a different surface, so the facade is talking to the wrong backend.

I'm rebinding the facade onto `ElneTiaViewModel`, still constructed from `context.applicationContext` so the store never keeps the caller's Context.
- **Loading:** this goes through `loadMediaCoroutine(impl, includeImages, includeVideos)` inside `impl.viewModelScope`.
- **Metrics:** these stay on their own scope, now `MediaScopes.scope`, by invoking `ReportFeatureUsage(null)` with the launching scope and a null continuation. This keeps reporting off the ViewModel's lifecycle, as the comment requires.
- **Original mode:** the engine exposes `isOriginalSelected()` as a call that returns the observable, so every read becomes `isOriginalSelected().value`.
- **Processor:** it sits behind `processorLazy`, which I cast to `MediaProcessor`. The thumbnail path uses its `transcoder`. That is probably a `MediaProcessor2`, which is why that class's `context` and `decodeSampledBitmap` need to become internal instead of private.

I'd rather adapt the facade than add a compatibility layer that keeps the old names. The engine already has `saveBitmapToFile`, `loadVideoThumbnail` and a sampled decoder in `MediaHelper` and the processor. Duplicating them would split behaviour across two places. The engine's functions take positional parameters, so I call them positionally and keep the same values: quality 90, extension ".jpg", the media name and the app context.

The parameter rename is the riskiest part. The public signature becomes `(includeVideos, includeImages)`, but `loadMediaCoroutine` takes images before videos. `applyConfigCoroutine` in turn calls `queryMedia(isUseVideo, isUseImage)`, reordering the flags again. Two swaps in a row make a silent transposition easy, so I need to check that order end to end.

The cast on `processorLazy` throws if the engine ever supplies a different processor type. For thumbnails the cast runs before the existing try/catch, so it is not logged and turned into null there. For `processSelectedMedias` it would propagate.

Some behaviour stays as it is:
- The size check still multiplies `maxOutputFileSizeInMB` by 1024L twice.
- It still applies to new selections only when original mode is on.
- Turning original mode off still always succeeds.
- A null quality in original mode still means no compression level.
- An unknown MIME type still falls to the image decoder.
- Call sites in the engine that set `model.origin` now set `isOrigin`, and the processor's save calls become positional.

A Robolectric test against a fake media store should pin down the loaded result:
- Albums come out as "all Photos and Videos", "all Videos", "all Photos", then buckets, with the expected counts.
- Items are sorted newest first.
- Video ids are offset.
- HEIC is typed as a live photo.
- Rows with zero width are dropped.
- The first album becomes current.
- Reloading keeps the album the user switched to, matched by name.

Loading appears to run a second, fuller pass shortly after the first, so the test has to advance the main looper past that before asserting. The test uses the default flags; a case with videos or images turned off would be worth adding to guard the flag ordering.